AssistDialogFragment and its subclasses cannot be replaced by the app's runtime hot-fix mechanism the way other classes are being prepared for it. The base dialog should become patchable like the rest of the codebase, with no change in how dialogs behave.

AssistDialogFragment has no explicit constructor today, so it only gets the implicit default one. I want its bytecode to hold a reference to com.nd.sdp.imapp.fix.Hack, which probably sits in a separate dex, so the class is not pre-verified against a single dex and a patched version can load later. The same marker is going into many other classes, enums and utility holders, so I'll use the exact same form here. I guard the reference with if (Boolean.FALSE) rather than a literal false. Boolean.FALSE is a field read, not a compile-time constant, so javac cannot drop the branch, and at runtime it unboxes to false, so nothing is ever printed.

The constructor I add has to be public and take no arguments, because DialogFragment subclasses must be recreatable by the framework after process death or a configuration change. onCreate and the @Restore handling are untouched. A test should check that a subclass can still be created through the no-arg path and restored from saved state, and that nothing gets written to stdout.